The quest dialog (GroupNhiemVu) lays out its title, close button and quest rows with bare numbers passed to getX, getY and setAlignment: 1, 2 and 16. A reader has to remember that 1 means centre, 2 means top and 16 means right edge. That makes the layout hard to review and easy to break, since a plausible-looking number picks a different anchor without any error. The positions should read as the anchors they are, matching the other dialogs being cleaned up the same way. Every element must stay exactly where it is on screen today.

Right now GroupNhiemVu builds its panel almost entirely from relative anchors. The title label gets setAlignment(1) and is placed at bkg.getX(1) and bkg.getY(2). The close button uses bkg.getX(16) and bkg.getY(2). Inside each row, the icon, description, giftcode, money label, claim button and spinning image are chained off each other through getX(16), getY(1) and bk.getY(1). The arithmetic is fine. The problem is that the numbers are opaque. The same file already uses Align.topLeft for lblDes and lblGiftcode, so it mixes named and numeric alignment, sometimes on neighbouring lines.

The reason this matters is that libGDX alignment values are bit flags. The numbers used here are the flag values for centre, top and right. Nothing stops someone from "fixing" a getX(1) to getX(8) because they assume 1 means left, or from typing 4 when they mean top. Any such slip compiles and only shows up as a misplaced widget at runtime. Named constants make the intent readable and the mistakes visible in review.

My approach is to swap each literal for the matching Align constant: 1 becomes Align.center, 2 becomes Align.top, and 16 becomes Align.right. The arithmetic around each call stays as it is, including the offsets of 28, 10, 25, 20, 35 and 5 and the half-width and half-height corrections. I considered adding private constants in BaseGroup or in this class, but that would just move the magic numbers to a second place. The library's Align is what every libGDX reader already recognises, and this file already depends on it. No import is needed here because Align is already in use.

The main edge case is getting the mapping exactly right. getX(1) is the horizontal centre, not the left edge, and getY(1) is the vertical centre. On a label, setAlignment(1) centres the text both ways, which Align.center also does. I also need to leave untouched the calls that already take no argument, such as plain getX() and getY(), since those mean the bottom-left corner. Converting them by habit would shift things. The comment on lblDes about being anchored at the row's vertical centre stays true after the rename.

The same cleanup runs through the sibling dialogs. GroupNhapSDT needs the Align import added. GroupMoiBan, GroupThongTin2 and GroupHomThu get the same substitutions. In GroupHomThu, the comments that mention getX(16) and "align 1" should be reworded so they don't describe code that no longer reads that way. I should grep the rest of the dialog package for any remaining numeric getX, getY, setPosition or setAlignment arguments so the codebase ends up consistent rather than half-converted.

Since the change should not alter behaviour, the useful test is a layout check. I would build GroupNhiemVu with a known quest list and record the x and y of lblTitle, btnClose and each row's image, lblDes, lblGiftcode, lblMoney, btnNhanthuong and img_Xoay, along with the labels' alignment. Those values should match the current build exactly. A small assertion that Align.center, Align.top and Align.right equal 1, 2 and 16 would also pin down the assumption the whole rename relies on.